The GNB fragment base class no longer compiles against the APIs it depends on. Several collaborators have been renamed or split. The gallery launch entry points, scheme parsing, the SAN guide popup view model and the iPhone-mode guide preference are all affected, but this file still calls them by their old names. The fragment needs to call the current entry points so the app builds again. Scheme handling, gallery opening, guide-popup gating and the iPhone-mode early return must behave exactly as they do today. This is a follow-along update, not a behaviour change.

Today GNBFragment is a hub. It subscribes to popup and scheme events and routes them. It opens the gallery through GalleryActivity.open, openWithUri and openShared. It parses scheme parameters with SchemeManager.getInstance().parseParams and parseQuery. It asks the SAN guide view model for availability with checkPopupAvailable and shows the popup with showPopup. It also bails out of the popup subscription when the camera take fragment is in iPhone quality mode and AppPreferences.isIPhoneModeGuideEnabled() is false. Those names have been reorganised elsewhere, so every one of these call sites now points at something that no longer exists under that name.

The cause is a rename and split in the surrounding code, not a logic fault here. The gallery entry points are now startGallery, startGalleryFromSchemeUri and startGalleryFromScheme. Parameter parsing lives on SchemeRouter.instance.parseParams, and query parsing is a static-style SchemeQueryParser.parseQuery. The guide view model exposes getPopupObservable and showGuidePopup. The preference accessor is getIphoneModeGuidePopupShown. I'm swapping each call site to the new name and keeping arguments, ordering and surrounding control flow untouched.

I considered keeping SchemeManager as a facade that forwards to the new router and parser, because the file still uses SchemeManager.getInstance().requestFeed and SchemeManager.FeedData. That would leave two ways to parse the same string, though. Calling the parsers directly is clearer, and SchemeManager stays only for the feed request it still owns. The same goes for GalleryActivity: adding deprecated aliases would hide the migration. There is only a handful of callers, so updating them directly is cheaper. Both new scheme imports go next to the existing SchemeDispatcher and SchemeManager imports.

The one call I need to check carefully is the iPhone-mode guard. The condition keeps its leading negation, so the early return now fires when getIphoneModeGuidePopupShown() is false rather than when isIPhoneModeGuideEnabled() was false. Whether "not yet shown" matches the old "not enabled" depends on how the preference was redefined. I still need to read its definition and default before assuming equivalence, because an inverted default would either suppress the popup forever or stop protecting the iPhone-mode guide. For the gallery calls, the four-argument startGallery must keep the same meaning for the trailing false flag that open had. The navibar key normalisation also needs a look: it mutates a copy of the map returned by parseParams, made with toMutableMap, so the new parser must still return a map.

Other callers of the old names, such as other fragments and activities that open the gallery or parse schemes, probably need the same treatment. They should be found by searching for the old identifiers rather than waiting for compile errors one file at a time. The feed branch still hands the parsed query to SchemeDispatcher.getNavibar, so the new parser's return type has to match what getNavibar expects.

Tests should pin down the routing rather than the names. A gallery scheme should open the gallery with the same URI and the animated-entry flag set. A shared-media scheme should go through the shared path. A web-view scheme whose "url" parameter arrives with a mixed-case navibar key should end up under the lowercase key. A feed scheme should produce a FeedData.Request carrying the original string and the resolved navibar. For the guide popup, a case with the camera take fragment in iPhone mode and the preference false should return early. The same setup with the preference true should go on to show the guide popup when it is available and no extra flag is set.